The item table's accessor names don't match what they hold. `getItemKind` returns an item's refine level, which screens show as a "+N" prefix and which saves persist. Callers read as if a kind or category is being saved or displayed. The names should describe the refine tier so save code and UI code read correctly.

In `SaveManager`, each weapon and equip entry is written as its record id, then its count, then `getItemKind(l)`, then its skill count. `SkillScreen` treats that same value as the refine level and puts "+N " in front of the name when it is above 0. `TableTest` shows `incrementUse` raising it. So the methods read, bump and store a tier, not a kind or a use count. That misleads anyone reading the save format. I rename the accessor to `getTier`, the incrementer to `incrementTier`, and the value setter to `addSkill`. I am renaming rather than wrapping the old names so that no misleading alias stays around.

This is a pure rename. The order and number of ints written per entry stay the same, so existing saves should still load. The loader still needs a look for any `setValue` or `getItemKind` calls. Every caller changes too: `TradeScreen` descriptions, all the `SkillScreen` name builders, and `TableTest`. The test should still pin down that a raised tier stays with its item after a later record is removed.